In StringEvent.invoke, the local boolean that carries the answer of the count-style queries is called `z`. That name says nothing about its purpose, so the method is harder to read and review. Give it a name that describes it, and keep behaviour exactly the same.

Right now invoke declares a single `boolean z` at the top of the method. Each branch that uses `z` binds `this.argument`, steps, and checks whether the first column read through getLong(0) and cast to int is non-zero. It then sets `z` to true or false and returns Boolean.valueOf(z), with a finally block that closes the statement. The logic is fine. The problem is that `z` is opaque, which matters in a method whose control flow already branches on `this.kind` and returns early from inside try/finally.

I'm going to rename it to `result` at its declaration and at every assignment and return in both branches that use it. I'm not restructuring the code, for example by returning the comparison directly. A plain rename keeps the change easy to review and leaves the early-return and finally semantics untouched. Other files in this cleanup may need similar renames, and those need a look separately. Existing tests should still pass unchanged: a non-zero first column must map to true, and zero or no row must map to false.